Every text element in the app's Compose UI goes through a helper with the opaque name cq3.b. That includes the update dialog's title, message, detail and download percentage, as well as prompts, labels and buttons across many screens. Nobody reading these call sites can tell they draw text, which makes the UI code hard to follow and review. The text helper should have a descriptive name that says it renders text. Every caller across the app should use that name, and rendering, arguments and behaviour should stay exactly as they are.

Right now UpdateDialogContent draws its title, its optional message (with two leading newlines), its optional detail line in detailColor and bodySmall style, and its progress percentage, all through cq3.b. Each call has the same long positional argument list: the string, a modifier slot, a color, several zero/null defaults, overflow, softWrap, maxLines, minLines, a TextStyle, the composer, and then the trailing changed and default bitmasks (131070 or 65530 here). The name cq3.b gives no hint that this is the text composable. The same call shape shows up in DateInputLambda, SurveyTasksScreenContent, CollapsibleToolSection, LineSplitDialogContent, ViewButtonContent, TemplateItemContent and others.

I'm treating this as a rename only. I'm moving the function to TextComposables.Text and keeping the signature identical, so every caller becomes a mechanical substitution. I could instead add a wrapper that takes named or default parameters and cut down the argument lists. That would mean recomputing every default bitmask like 65534, 65530 and 131070, and the one in ViewButtonContent (3120, 120830). One wrong bit there silently changes which parameters fall back to defaults. Keeping the positional form and the masks untouched avoids that risk completely.

The edge cases are about not disturbing composition. In UpdateDialogContent the message and detail calls sit inside fixed-key replace groups (450791494, 450794878). The percent text sits inside the progress branch. Those group keys and the start/end pairing have to stay exactly where they are, with only the callee changing. The null checks on this.message and this.detail stay as they are. The indeterminate branch for null progress is also left alone. I also need to find every remaining reference to cq3.b across the project, including files I haven't opened yet. If one is missed, either the build breaks or two names end up coexisting, depending on whether the old symbol is removed. The declaring file needs the new class and method name, and each caller needs to resolve TextComposables.

For testing, a compose UI test on the update dialog should pin down a few things. The title always appears. The message appears with blank lines above it only when it is non-null. The detail and percentage texts appear with their styles when their values are present. The same assertions should pass before and after the rename. A project-wide search for cq3.b returning nothing confirms the rename is complete.